The splash screen's onCreate builds its logo fade with locals named ofFloat, ofFloat2 and set. These names say nothing about what each object does, so the code is hard to read and review. The names should describe their roles: the fade-in animator, the fade-out animator and the set that sequences them. The animation and the timing of the delayed hand-off should stay exactly as they are.

In onCreate, the screen makes two ObjectAnimators on logoImage's alpha, one from 0 to 1 and one from 1 to 0, each with an AccelerateDecelerateInterpolator. An AnimatorSet with a 1500 ms duration plays the first before the second. Then handler.postDelayed schedules SplashDelayRunnable at 1500 ms. The names ofFloat and ofFloat2 only echo the factory method. "set" hides that it is an AnimatorSet. A reader has to work out from the alpha arguments which animator is the fade-in, and the comment about the runnable firing when the fade-in ends is harder to follow because of that. The other screens being cleaned up have the same kind of naming problem.

I'll rename the three locals to fadeIn, fadeOut and animatorSet and leave every call, argument and interpolator as it is. I won't pull the animation into a helper or change the timing. That would mix a behaviour risk into what should be a pure readability pass. The locals are method-scoped, so nothing else refers to them. The existing comment stays accurate as written. No new test is needed. Any splash check that already exists should still see the logo fade in over 1500 ms and the runnable fire at 1500 ms.